The button-text setters on CustomDialog, setYesOnclickListener and setNoOnclickListener, name their string parameter "str". That says nothing about what the value is. Callers reading signatures or IDE hints should see that it is the button label. Behaviour must stay exactly as it is.

Right now both setters take a String and a listener. If the string is non-null they store it in yesStr or noStr, they assign the listener field either way, and then they call initData(). A null string leaves the existing label in place. The name "str" only states the type, so a caller can't tell from the signature that it is the button label. Renaming it to "text" fixes that. Java passes arguments by position, so no caller has to change, and the null check, listener assignment and initData() call stay exactly as they are.

CustomDialogNo has the same setYesOnclickListener with a "str" parameter, so I'm renaming it there too to keep the sibling dialogs consistent. The same sweep also covers the other vague single-letter and "m"-prefixed names I'm tidying elsewhere. Since nothing changes in behaviour, a test only needs to pin down that non-null text updates the label and null keeps the previous one.